The proxy view no longer exposes its pending drawable, current drawable and draw matrix as plain properties. They are now reached through explicit accessor methods, so code that still reads them as properties stops building. The photo routing panel and the other editors and renderers must use the view's accessor API, with exactly the same behaviour as before.

In this panel the cached bean lookup reads `proxy.pendingDrawable` in two places, both inside `withContext(Dispatchers.IO)`. One is the branch where the `currentOrgDrawProxyCacheDiskBean` key is missing. The other is the branch that reports a duplicate key of the wrong type. Both bail out with `return@withContext null` when there is no drawable, and otherwise store it in a fresh `OrgDrawProxyCache` via `putCacheValueAlt`. Later the panel reads `proxy.currentDrawable`, converts it through `CacheBitmapResolver.toBitmap`, wraps it in `UnrecyclableBitmap` and hands it to `setPendingDrawable`, which is already a method call. Since the view's accessors are now methods, I switch these reads to `getPendingDrawable()` and `getCurrentDrawable()`. This is a mechanical rename, not a redesign, so it should not change the surrounding logic.

The null handling must stay identical: the elvis early-return and the `?.let` chain keep their meaning. The same switch is needed wherever the view is used, including the mask layer, HD renderer, reshape, acne, thin-body and mesh code. Assignments to `drawMatrix` become `setDrawMatrix`. I should check whether the new getters now do any work or have threading expectations, because two of the calls run on the IO dispatcher. A test should pin down that the cache bean is still built from the pending drawable, and that the result is null when the pending drawable is absent.